The menu navigation methods in ViewerMenu fetch the FacesContext twice and reach the external context by two different routes before redirecting. It is redundant and harder to read. The same cleanup is wanted here as elsewhere in the base classes, with navigation behaving exactly as before.

Both ViewerMenu methods shown, the one that sets menu and level and executarNovoMenu, already hold FacesContext.getCurrentInstance() in a local `context`. Even so, they call getCurrentInstance() a second time to build `ec`. They then redirect through context.getExternalContext() rather than through `ec`. Within one request both calls should return the same ExternalContext, so this is duplication and not a second path. I'll derive `ec` from `context` and call ec.redirect with ec.getRequestContextPath() plus the url. That way one object supplies both the path and the redirect.

Everything after the redirect stays as it is: setMenuAtivo, setSubmenuAtivo or the level update, and the IOException catch. The same tidy-up is happening in ViewerCore and SistemaBase, with redundant parentheses, a stray `;`, a no-op getRow call and a split declaration. This file needs nothing more. A test only has to confirm that each method still redirects to the context path plus the url and still updates the active menu and submenu.